DelayedSignalProvider builds its empty-Bundle-with-timeout result through project-local future helpers (an0, m32, q32). Its neighbours are moving to Guava's ListenableFuture and Futures. It should follow them, with b() returning a standard ListenableFuture and behaviour unchanged. The Javadoc should also be in English like the rest of the code.

Today b() wraps a new Bundle in an already-completed future via an0.h. It applies a timeout with an0.l, using the millisecond value read from flag xr.h3 through r_2.d.c.a and the stored scheduler. It then maps the result with an0.j, sk1.a and ab0.a. From how the other call sites are used, these helpers look like immediateFuture, withTimeout and transform. SignalCollector and CachedFetcher are making that same swap, so ij1.b() callers probably end up expecting ListenableFuture. Keeping this class on q32 would leave it out of step with them.

The plan is a one-for-one substitution. I use Futures.immediateFuture, Futures.withTimeout with the same flag value, TimeUnit.MILLISECONDS and scheduler, and Futures.transform with sk1.a on ab0.a, then drop the an0, m32 and q32 imports. I am not touching the timing semantics. The flag is still read on each call, and since the input is already complete the timeout will never fire. Still to check: sk1.a has to fit Guava's Function and ab0.a has to be an Executor, or this won't compile. A test should confirm b() completes with whatever sk1.a yields for an empty Bundle.